The view injectors that bind drawer, label and list views all call the finder through a single-letter method, `finder.a`. Lists of views are assembled with `Finder.a` as well. Someone reading an injector cannot tell from the call site whether the lookup is required, optional or something else. Those names also no longer match the finder's descriptive API, so the injectors need to call it by its real names. The drawer activity's injector should keep its current bindings, casts and listeners exactly, and read clearly. The same holds for the other activity, footer and adapter view-holder injectors.

Today the drawer injector calls `BaseActivity$$ViewInjector.inject` first. It then fetches each view with `finder.a(source, id, description)` and casts the result to the field's type: the DrawerLayout, the LinearLayout drawer, the ListView, and three TextViews. Some views are also wired to listeners. The list view gets an item click listener for `selectItem`. The plan label gets a click listener for `showPlanSubscriptionView`. `drawer_view` gets only a touch listener for `preventUnderLayerTouch` and is not stored in a field. Nothing in that structure needs to change. The problem is the call name: `a` says nothing, and the finder these injectors compile against should be called as `findRequiredView`.

I am renaming the call in place rather than adding a helper or a new abstraction, because every lookup here is a required view with a description string. One consistent name across all injectors is the smallest correct fix. The same rename goes through the permission activity, the invoice footer and every adapter ViewHolder injector. Where a list is built, as for `fileboxCells`, the static `Finder.a` becomes `Finder.listOf`. The remaining injectors, and the finder itself, still need a look to confirm that both names exist with the same signatures and behaviour. Any leftover `a` call would probably fail to compile once the finder drops it.

Edge cases are few. The description strings, including the combined "field ... and method ..." forms, stay word for word, because the finder presumably quotes them when a view is missing. A test should inflate the drawer layout and check that each field is non-null and has the right type. It should also fire the list item click, the plan label click and the drawer_view touch, and check that each reaches the target method.